The call rate report always asks the server for the same fixed period, 2017-01-01 to 2017-01-30, no matter when it is opened. A salesman opening it today sees figures from January 2017 instead of his own recent visits, so the report is useless in the field. It should cover the current month, from the first of this month up to today. The end-to-end test should keep checking that a fresh visit is counted.

In ActivityCallNoteReport the request object gets "uid" from the session, then "sdt" and "edt" as hard-coded strings for January 2017. I'll compute them from the current date instead. SimpleDateFormat with the pattern "yyyy-MM-01" gives the first of the month directly, and "yyyy-MM-dd" gives today, both formatted from new Date(). That keeps the yyyy-MM-dd format the server already receives. I pin Locale.US so devices with other default locales still send ASCII digits, and use no calendar arithmetic. java.time would be tidier, but it may not be available on every device the app targets, so the activity stays on the old date classes. One edge case: on the first of a month, start and end are the same day, which is still a valid range.

CallRateReportTest breaks as a result. It inserts a visit dated 2017-01-10 and expects a row with 2017-01-01 and 2017-01-30 and a count of 1. I'll insert the visit at today's date through bound parameters on execSQL. The test runs on the JVM, so LocalDate.now() is fine there. The assertion then expects today.withDayOfMonth(1) and today in the cells. The test should still show that a visit made today is inside the requested range and gets counted. There is a small risk if the test runs across midnight, but that seems acceptable.